The trial registration screen is internal to its module and builds its router by reaching into the welcome flow's concrete WelcomeRouter and WelcomeStateViewModel. Other code can't name the fragment, and the router can't be supplied from elsewhere. The screen should be public and get its registration router through the welcome flow's provider, like the other welcome forms.

Right now TrialRegistrationFragment is marked internal, and its router() override builds a WelcomeRouter around WelcomeStateViewModel.get(requireActivity()). That ties the fragment to the concrete router and state view model. It also keeps the fragment hidden from anything outside the module. That matters because WelcomeProvider now has provideTrialRegistrationViewModel, which takes a TrialRegistrationFragment, so the fragment has to be visible wherever that interface is. I'll drop the internal modifier so the class is public. I'll also have router() ask WelcomeProvider.instance.provideRegistrationRouter(requireActivity()).

I'm going through the provider rather than keeping the direct construction. Other code such as TrialRegistrationDialog already reads its state view models through the provider, and the provider's implementation in WelcomeStateViewModel's companion returns the same WelcomeRouter(get(activity)) for registration. So routing should behave the same for now, but an alternative provider could swap it. After this change the two welcome imports in this fragment are unused and should go, replaced by the WelcomeProvider import. A test should check that router() goes through WelcomeProvider.instance and routes the way it did before.